In the waitlist table, the "Changed on" column has the same position value as the hidden "Created by" column, so the column order near the end of the table is ambiguous. Each column should have its own position, placing "Changed on" after "Created by" and before "Changed by".

The table properties for VWaitlist give each column a position in steps of 10: LENGTH_OF_STAY at 190, DATE_CREATED at 200, USER_CREATED at 210, and USER_CHANGED at 230. DATE_CHANGED is also at 210, which is probably a copy-paste slip. That leaves 220 unused and gives two columns the same sort key. USER_CREATED is hidden by default, but users can probably still show it. When they do, the order of it and "Changed on" depends on how ties are resolved rather than on the position values.

The fix is to give DATE_CHANGED the free slot, 220. This matches the existing step of 10 and puts the pair in created-on, created-by, changed-on, changed-by order. Renumbering the other columns is not needed. I should still check the rest of the annotation block for other duplicate positions. A test should confirm that every position value in this table is unique and that DATE_CHANGED sorts between USER_CREATED and USER_CHANGED.